DataHolder no longer builds because classes it depends on have moved or been renamed. AnalyticsLogger and PagerState now live in other packages, and the three-argument formatted logging method is named differently. The imports and the call need to follow, so the code compiles and logs as before.

DataHolder imports AnalyticsLogger from app.analytics and PagerState from app.pager. In the logging branch where three args are present, it calls info.logFormatted(message, arg0, arg1, arg2). Across the project these have moved: AnalyticsLogger is now in app.crash and PagerState in grid. The formatted-log method on the info object is probably now logWithFormat. I only repoint the two imports and rename the one call. AnalyticsReceiver stays in app.analytics, and the other app.pager imports (MeasureResult, PrefetchCallback) stay where they are, so a blanket package swap would be wrong. Elsewhere PagerState resolves to lazylist.PagerState, so I need to check that grid.PagerState is the type DataHolder actually uses.

The size branching stays as it is. Two args go to logWithArgs with the message last, three args go to the formatted variant with the message first, and anything else falls back to log(message). A test should cover each size and check that the message and arguments arrive in those positions.